When connecting to a system for yum from the connect dialog, the SSH host-key and password prompts can end up blocked behind the "please wait" dialog. The user cannot answer them and the connection stalls. Those prompts must be answerable before the wait starts.

Right now the dialog builds an AcsSshConnection with its last constructor flag set to true and then puts up an AcsWaitCancelDialogDisplayer for the work it is waiting on. From the way things behave, that flag probably defers signing on until the connection is first used. That first use happens inside the waited-on work, so any host-key or password prompt appears while the wait dialog is up and is blocked by it.

The smallest fix is to pass false, so the connection signs on in the constructor, before the wait dialog is shown. I prefer this to making the wait dialog non-modal or re-parenting the prompts, which would touch shared code. I'll update the comment to say why it signs on early. There are consequences to check. Sign-on failures, or the user cancelling a prompt, now surface from the constructor inside the same try block, so the existing catch handling still needs a look. The outer connection variable is only assigned after sign-on succeeds. I also need to confirm which thread this code runs on, since sign-on now happens there rather than under the wait dialog.

A test should cover two cases. On a first connection to an unknown host, the host-key prompt and then the password prompt must be answerable before the wait dialog appears. Cancelling at the password prompt must not leave a wait dialog hanging.